The favourites broadcasts on the main screen are only checked while category rows already exist. Nothing covers the empty case. With no rows, a "REMOVE_FAVORITE" broadcast should change nothing and must not fail. A later "REFRESH_FAVORITE" should then insert the favourites row ("Favorit") as the only row. A user who starts with an empty list should still get their favourites.

The current test adds a favourite and a multi-screen channel and starts the main screen. It then sends "REMOVE_FAVORITE" and "REFRESH_FAVORITE" through the local broadcast manager and checks that the rows come back as "Favorit", "Multi Screen", "Nasional". Every step runs with rows present. A handler that drops or replaces a leading row could reach for a first element that does not exist when `Playlist.cached.categories` is empty. Whether the handler guards against that still needs a look, and the guard gets added there if it is missing.

I am extending the existing test rather than writing a new one, because its fixture already has the main screen running and favourites populated. I rename it to cover both cases. To reach the empty state I clear `Playlist.cached.categories` and call `notifyDataSetChanged` on `categoryAdapter`, so the adapter matches the data. Then I send a remove followed by a refresh. The test should pin down two things: the remove does not crash on the empty list, and once idle the rows are exactly "Favorit" and nothing else.